When I edit a kept road from the 我的 tab in 道路采集, the map on the edit screen marks the segment's structures with the wrong icons. The tunnel shows the ferry icon and the ferry shows the tunnel icon. Collectors check these points in the field by icon, so a swapped pair misleads them about what stands where. It is worse when a road has a tunnel, a ferry and a bridge close together. Each tunnel should carry the tunnel icon and each ferry the ferry icon. A regression test on the edit flow should hold this in place.

The edit screen, ActivityEditFindData, draws the road's structures onto its AMap. It loops over each kind of point and adds a marker built with BitmapDescriptorFactory.fromBitmap from a decoded drawable. Two of those loops sit next to each other. The one before pointsSdList is declared decodes R.drawable.icon_dukou, and the one after decodes R.drawable.icon_shendao. The complaint is that tunnels come out with the ferry icon and ferries with the tunnel icon. So the two resource ids are attached to the wrong loops.

The smallest correct fix is to swap those two drawable ids and leave the loops alone. I could instead restructure which list feeds which loop. But the positions are already drawn at the right places, and only the icons are wrong, so moving data around risks breaking the positions too. The variable names near these loops, pointsSdList especially, don't read as a reliable guide to which structure each loop handles. I still need to check the surrounding code to confirm which query feeds each loop, rather than trusting the names.

The existing test keptRoadIsEditedFromMyRecords already seeds a kept road with keptRoad, opens it from the 我的 tab and follows the edit button into the edit activity. That is the natural place to pin the icons. I'll add a helper, keptStructures, that stores what a collection would leave under the same parent id. It stores a ModelFindSdHaveId tunnel, a ModelFindDkHaveId ferry and a ModelFindQl bridge, each at its own coordinates. I also attach an AudioModel voice note, backed by a small file in the app's files directory, to the tunnel. The bridge and the voice note are there so the map carries more than the two markers under test. That way the test proves each icon is found at its own point, not just that two markers exist. Note that the tunnel model stores coordinates as strings, while the ferry takes doubles for setDkwzJd and setDkwzWd.

To read an icon back, iconAt walks map.getMap().getMapScreenMarkers() and returns the bitmap of the marker whose position matches the requested point. The stored coordinates are raw longitude and latitude, and the screen applies a conversion before placing markers. So the helper runs the point through CoordinateConverter.convert and compares against the CoordTransform's lat and lng. The comparison uses exact double equality. That works only because the test and the activity go through the same conversion. If the activity ever converts differently, the lookup returns null and the call to sameAs throws a NullPointerException, so the test fails loudly rather than passing.

The assertions compare each found bitmap with sameAs against a fresh BitmapFactory.decodeResource of icon_shendao for the tunnel point and icon_dukou for the ferry point. This pins the pairing of icon to structure kind, which is exactly what broke. It does not check the bridge icon, which I'm leaving as it is. The checks run right after the edit activity opens and before the existing locate and photo steps. This way they see the map as first drawn, before the test's own location moves it.

Adding the test needs new imports for Bitmap, BitmapFactory, Marker, the two HaveId models, AudioModel, ModelFindQl, CoordinateConverter and CoordTransform. I should confirm that getMapScreenMarkers returns the markers in the test environment without a real render. If it only reports markers inside the visible region, I need to make sure the seeded points fall inside the initial camera view.